The theme package exposes the same colours under two names: capitalised aliases such as ColorPrimaryNew, Black_1f, Green_6C, Grey_4F, Red_600, Red_F42E4B, ColorAdditional2, ColorAdditional7, ColorErrorWarning, ColorTextPrimary and Background4 sit next to the lowercase originals they point to. Screens mix the two styles, which makes searching and refactoring colours confusing. I want each colour to have a single name, the lowercase one, with every screen using it. While touching the active-package service item, its needless one-use temporaries should go too. Nothing on screen may look or behave differently.

Today the theme file holds a block of capitalised aliases that only forward to the real colours. ColorPrimaryNew is a plain val equal to colorPrimaryNew. ColorTextPrimary and Background4 are composable getters returning colorTextPrimary and background4. Screens import whichever spelling they happened to pick, so the same colour turns up under two names. I want to delete the whole alias block and keep only the lowercase declarations, along with the other names in that file such as colorPrimary and textMain.

Deleting the aliases breaks every caller that still uses a capitalised name, so each of those imports and uses has to move to the lowercase name. The login item, the main and training routes, the sign-up time route, the post-credit item, the tripwire block, the promocode item and the club-select bottom content all use ColorPrimaryNew, and each becomes a simple rename. Other files probably use Black_1f, Green_6C, Red_F42E4B, ColorTextPrimary, Background4 and the rest. I still need to search the whole project for every removed name before dropping them, because the compiler will flag any I miss.

In the active-package item with the inlined ConstraintLayout, every text is built from a chain of locals: title, medium15, s, s1, normal12, normal14, medium14, modifier1. Each is used once, right below where it is set. I'll pass item.title, the stringResource calls, the AppTextStyles members and the constrainAs modifier straight into the Text and Row arguments. The stringResource calls stay inside the same if and else-if branches and the same Row or Column scope. That means they are still only called when those branches run, and the composition structure stays the same.

One shadowing detail needs care. The isCanSignup branch declares a local colorPrimaryNew set from ColorPrimaryNew. Once I import colorPrimaryNew, that local would shadow the import with the same value, so I remove it and let the import resolve. The remaining ColorPrimaryNew use in the nearest-training date text becomes colorPrimaryNew as well. I'll leave the local colorTextPrimary, read from the top-level colorTextPrimary, as it is. It is read several times, and the alias cleanup doesn't force a change there.

I also want to check the branch logic I'm not touching. The duration text shows only when (item.duration ?: 0) > 0, so null and zero both hide it. The until-date text and its 8 dp spacer keep their own condition. reference3 is constrained by the nearest-training column, by the sign-up text, or by neither. All of that stays as it is.

There is no new behaviour to test. The main check is that the project compiles with no references to the removed aliases left. Beyond that, preview or screenshot tests of the active-package item, in the duration, until-date, nearest-training and can-sign-up states, should show the same text, styles and colours as before. This covers the sign-up text and the training date still drawn in the primary colour.